Several media and bitmap helpers carry a stray "2" suffix (deleteMedia2, createMediaUri2, readBitmap2, writeBitmap2, processImage2) though no second variant exists alongside them. This makes call sites confusing. Give them their plain names across ContentUtils, BitmapIO and BitmapProcessor without changing behaviour.

In ContentUtils, deleteMedia2 returns true only when a content row was removed or a file was deleted. It returns false for a null uri, any other scheme, or an exception. createMediaUri2 builds a media entry from a mime type, an extension and a pending flag, and createVideoUri wraps it for mp4 with pending set. The suffix carries no meaning I can find, and it makes readers look for an unsuffixed original. I am renaming rather than adding aliases, because keeping both names would preserve the confusion.

The bodies stay untouched, so behaviour is identical. The call sites need the same rename: createVideoUri, the JPEG save path in BitmapIO, BaseProcessService's cleanup of partial output, and the delete handlers in VideoActivity and PhotoActivity2. deleteMedia keeps @JvmStatic so the Java service still calls it as a static. The same treatment applies to readBitmap2, writeBitmap2 and processImage2. I still need to check any remaining callers, especially Java and reflection-based ones, in the other files being changed. A compile is the real check. A unit test should pin deleteMedia returning false for a null uri.